The in-game test class, InGameTest, carries its own copies of screen-driving helpers. These are opening a league from Home, tapping a list row, reading a view's text, and opening the activity started from the application context. TradeTest and DraftTest have their own near-identical versions. The copies have drifted. InGameTest's open only waits for the progress bar to go away, not for the free-agent fetch that follows the league update, so later steps can race it. I want the in-game tests to use one shared way of driving screens. They should open a league only once its update and free-agent fetch have both finished, and they should keep asserting the same behaviour.

Today InGameTest.open builds HomeActivity with Robolectric, waits for the league list's click listener, and scans the adapter for the matching league id. It performs an item click, takes the next activity from Home, and waits for the progress bar to be GONE. That is the whole wait. TradeTest's inGame does the same walk through Home, but it waits on the activity fields mUpdateLeagueTask and mGetFreeAgentsTask both being null. So InGameTest is the weaker of the two: a free-agent fetch can still be in flight when a test starts tapping the drawer or reading lists. InGameTest also keeps its own tap, text and started helpers, which TradeTest and DraftTest partly repeat.

The shared helper class, Screens, is gaining the pieces these tests need. These include waitForTasks over named AsyncTask fields, nextController that returns an ActivityController, a home controller that waits for mGetLeaguesListTask, and a way to open a league's activity from Home. I'll rewrite open to get the controller from Screens.openLeague with the league id and InGameActivity.class. It keeps the progress-bar wait and then waits for both task fields, so it matches what TradeTest already relied on. It returns the controller instead of the bare activity because TradeTest needs to pause and resume. That lets me move TradeTest's inGame(league, section) here as a second open overload that calls section on the opened activity. Existing tests just call .get().

I could have kept only the progress-bar wait and added a free-agent wait inside individual tests. But the task fields are what the activity itself clears once the tasks deliver, so waiting on them in one place is the most reliable signal. Spreading that wait across tests would bring the drift back. Reading private fields through ReflectionHelpers is brittle if they are renamed. Still, the draft and trade tests already depend on those names, so keeping them in one helper at least makes a rename a single fix.

The local tap helper populates the list, takes the child, and falls back to the last child of a sticky row that has no click listener. I'll swap it for Screens.row(list, index).performClick(). I need to check that the shared row keeps the sticky-header fallback, or the week 15 playoff tap and the schedule tap break. The text helper becomes Screens.text. The started helper read the next activity off the application's shadow. Screens.next now says activities started from the application context are seen too, so the standings-to-profile and rosters-to-roster steps can use Screens.next(game, …). I should confirm that holds for the adapters that start from the app context. Player names go through Screens.playerName instead of joining first and last name by hand. The options-menu action goes through Screens.clickMenu. Then the imports for Activity, Intent, ViewGroup, HomeActivity and Robolectric go away, and ActivityController comes in.

Beyond this file, TradeTest drops inGame and its row helper in favour of the shared ones, using the static imports of row, players and playerName. DraftTest's open should move to the same task wait instead of its own idle reflection. Other test classes may hold similar copies and probably need the same pass.

No assertion should change. The tests should still pin the week 4 matchup labels and avatars, the playoff rows for weeks 15 and 16, and the standings ordering by wins, then ties, then points, along with the chart heights. They should also still pin the profile and roster intents and the settings page URL. What the tests should newly guarantee is that nothing runs before both the league update and the free-agent fetch are cleared. A test that reads free-agent-dependent screens would show it if the wait were missing.